When a login attempt fails in the login screen, the three failure paths behave slightly differently. A network failure and an unreadable server reply show their message through the app's shared toast helper, but a "wrong login" reply from the server builds its own toast directly. All three repeat the same block to dismiss the loading dialog. I want every failed login to report in the same way, with the same toast style, and always close the loading dialog. Later changes to failure handling should then reach all three cases at once.

Right now the enqueued `Callback` handles failure in three places. These are `onFailure` (network error, `R.string.msg_error_network`), the `"error"` case of the status switch (`R.string.loginfailed`), and the `JSONException` catch (`R.string.msg_error`). Each posts its own anonymous `Runnable` through `runOnUiThread`, shows a toast and calls `loading_fragment.dismissAllowingStateLoss()`. The `"error"` case is the odd one. It calls `Toast.makeText(...).show()` directly, while the other two go through `Storage.showToast`, so that one path probably looks or behaves differently from the others.

I'll add one private method on the activity that takes the message resource id. It posts to the UI thread, calls `Storage.showToast` and dismisses the dialog with `dismissAllowingStateLoss`. All three call sites then pass only their string resource. The UI-thread hop has to live inside the method, because the callback runs off the main thread. Each caller keeps doing what it does now, minus the boilerplate. I keep `dismissAllowingStateLoss` rather than `dismiss`, since the response can arrive after the activity has saved its state. The local "missing login info" branch runs on the UI thread and calls `dismiss()`. I'll leave it alone. Once the direct call is gone, the `android.widget.Toast` import is unused and should go.

A test should pin down each of the three paths: a network failure, a response whose status is `"error"`, and a malformed JSON body. Each should show its own string through the shared helper and leave the loading dialog dismissed. It should also check that a successful status still reaches `SetLoginInfo` and is unaffected.